The reports launcher offers only the sales-by-user listing. Staff need to produce an X report for the current shift and to close the day with a Z report, and to reprint closed Z reports, from the same launcher. The ticket print commands also stay hidden on devices that have a regular printer but no ticket printer, so these reports cannot be printed as tickets there.

Today the INFORMES table in pInformesLauncher has a single pMenu.Entrada, for Ventas_por_Usuario, so the menu shows nothing else. I add two entries, one for the X listing (aListadoX) and one for the closed-Z page (aListadoZClosed), with new caption strings Informe_X and Informe_Z. Adding entries to the table is the obvious route because the launcher builds its menu from it and OpenPage takes the page class. The Z page has a close button and a grid of closed Zs. It probably uses the Single page layout, which is why gsGenericData now gets a row of editors at the top with the grids filling the space below.

In the print menu, PrintTicket and PrintTicketEmail are offered only when print_showticketprinter is set. I want them offered when print_showprinter is set too. GooglePrint keeps its own check on print_showprinter, and the other actions are always offered. Tests should pin down that the X report totals leave out the unpaid ticket and the ticket already in an old Z. For the Z, closing the day must be blocked while a ticket is pending, and once it goes through the new Z should be listed and its PDF should carry the totals.